The connectivity check that gates location refreshes is called as `o.i(...)`, which says nothing about what it does. Readers of the GPS refresh, Qibla and splash code cannot tell it is an internet check. Give the helper and its method descriptive names so each call site reads clearly.

Right now `GpsRefreshClickListener.onClick` calls `o.i(fragment.getContext())`. Only when that returns true does it show the progress bar, hide `currentLocationView` and go on to the refresh. Otherwise, as the comment says, only a message is shown. The helper itself is documented as "The app's internet check": it returns true when `getActiveNetworkInfo()` is non-null and connected. The problem is naming only, so I rename the class to `InternetConnection` and the method to `isAvailable`, and keep the body exactly as it is. A comment or a local alias at each caller would leave the meaningless name in place.

The rename has to reach every caller. `InternetCheckClickListener` uses the fully qualified `com.facebook.appevents.o.i`, and `MySplashActivity` does the same. Both need the new import. Any other callers still need a look. Behaviour must not change, so a test should check that each click listener still shows its loading view only when `isAvailable` reports a connection.